The executor factories declare their product as `Store2`, a name that doesn't say what it is. That misleads readers, because the factories build executors, not stores. Every factory's return type should use a name that clearly says it builds an executor, and naming should stay consistent across features.

Every executor factory currently imports `store2.Store2` and declares its creator as returning `() -> Store2<...>` with five type parameters. The lambdas build executors such as `CatalogExecutor(this, dispatchersProvider)`, and the doc comments say "builds a new executor". The type name doesn't match that. I am renaming the type in the `store2` package to `StoreExecutor`. That is mostly mechanical: each factory swaps the import and the return type, and the type arguments and lambda bodies stay the same. This applies to the catalog, feedback, coupons, payment, delete-account and other factories.

I prefer a real rename over a typealias so the old name doesn't hang around. That means every reference has to move at once, including stores and DI modules outside these factories, which I still need to check with a project-wide search. Since nothing changes at runtime, the compiler is the main check. Existing store tests should still pass, and one test could confirm that `create()` returns a new executor on each call.